In the Taobao-code (淘号) gift history list, any failure hides everything. When a refresh or the next page fails, or the server returns an empty page, the rows already loaded vanish, the empty text appears and pull-to-refresh is switched off. The player cannot try again without leaving the screen, and a "loading more" footer can be left hanging. A failed refresh or next page should keep the rows already shown, end any pending load-more and let the player refresh or scroll again. The empty text should appear only when there is nothing to show. The gift history list has the same problem.

Right now every failure path in the response handler goes to onInitLoadFailed. That method stops the spinner, disables mSwipeRefreshLayout, shows mTvEmpty and hides mRecyclerView, whatever is already in mListData. The surrounding state makes it worse. onRefresh turns swipe-to-load off, and the load-more branch turns pull-to-refresh off, expecting a completion callback to turn them back on. After a failure neither comes back on, and the load-more helper is never told to finish. So the list is gone, both gestures are dead and the footer may still say it is loading.

I am making onInitLoadFailed the single recovery point. It stops refreshing, re-enables pull-to-refresh, re-enables swipe-to-load and calls setLoadMoreFinish on the helper. It swaps the list for the empty text only when mListData is empty. I also considered splitting this into separate handlers for init, refresh and load failures, but every failure path already funnels through this one method. Keying the display on whether any rows exist covers all three cases without threading requestType into it. The comments in onRefresh and onLoadMore that name who turns the gestures back on get updated to include onInitLoadFailed.

Two edge cases follow from that. First, an empty page from an init or a refresh should still mean "nothing to show". So in that branch, when requestType is not REQUEST_LOAD, I clear mListData before calling onInitLoadFailed, and the empty text then appears. An empty next page keeps the rows, and, as before, its page number is not rolled back. Second, once the empty text has been shown, a later successful response has to bring the list back. The non-empty branch now hides mTvEmpty and shows mRecyclerView. Without that, a successful retry would load data into a hidden list. The refresh rollback also has a gap. The failure path restores mCurrentPage from lastPage, but onRefresh never sets lastPage before jumping to page 1, so a failed refresh would restore a stale value. I save mCurrentPage into lastPage there.

Separately, onCreateView removes the cached view from container.getParent(), which is the container's parent, not the view's. It should ask view.getParent(). The same mistake appears in the other fragments that cache their root view (gift history, vouchers, my gift, welfare, recharge result), and GiftHistoryFragment needs the same failure handling, so I am changing those together.

A test should start with a full first page and then make the server fail. It should pull to refresh, confirm exactly one more request, see that the spinner stops and that the rows are still shown. It should then scroll to the end, confirm a second request and that pull-to-refresh is enabled again, with the rows still shown and no "正在加载更多" footer left behind. It should run against both the gift history and the Taobao-code history endpoints.